In the splash screen fragment, the helper that prepares the connection/server error dialog is named as if it displays a message, but its own comment says it only builds the dialog and leaves showing it to showConnectionError. The name misleads readers and callers. It should be renamed so the name states that it builds the error dialog.

The protected helper showMessageDialog creates an AlertDialog.Builder with the given title and message and a positive button labelled R.string.repeat. Its Javadoc says it builds the dialog without showing it and that showConnectionError shows it. The name claims the opposite. Anyone reading showConnectionError could think the dialog is displayed twice, or could call the helper expecting it to appear on screen. This is purely a naming problem. The fix is to rename the helper to buildErrorDialog so the name matches the comment, and to leave its behaviour untouched.

Both call sites are in showConnectionError: the no-internet branch and the server-error branch, each used when errorDialog is still null. Both need the new name. The method is protected, so subclasses might override or call it. I still need to check the project for other references before renaming. No behaviour changes, so existing tests of the dialog flow should pass as they are. At most, a test could check that the dialog is built once and then reused with an updated title and message.